The series list section title currently goes through an opaque, single-letter resource helper on StringResources_androidKt. It should use the proper named stringResource call, matching the rest of the codebase, so that readers can tell what the title lookup does and so the call site stays consistent with the others.

Right now this lambda builds the section title by calling StringResources_androidKt.a with the dmm_content__series_list__section_title id, a one-element argument array holding this.changed, and the composer. The name "a" says nothing. Other call sites are being moved to stringResource, colorResource and painterResource, and `changed` replaces `r` on Composer. So this one should follow the same convention rather than keep a cryptic helper. The title is still formatted from the count in this.changed, not from the list size, and that behaviour stays as it is.

The named stringResource overload with format arguments takes a trailing int after the composer, as the other call sites do. So I pass 0 there, the same as the SaleBanner and step-count calls. The resource id and the argument array stay the same. A test should check that with 3 items and a count of 10 the title still shows 10. It should also check that the TextStyle and padding are unchanged.